Clean up `DataVisualizer.showImage`. It copies its `alwaysOnTop` parameter into a redundant local `onTop` before using it. The extra variable adds noise without changing behavior. The method should use the parameter directly, and the image frame should still honour the always-on-top request exactly as it does now.

In `showImage`, the first statement copies `alwaysOnTop` into a final local `onTop`. Its only use is the later `imageFrame.setAlwaysOnTop(onTop)` call inside the block that sizes and shows the frame. That call runs directly in the method body, not in an anonymous class or lambda, so the parameter does not need to be final or effectively final there. The copy is probably left over from an earlier form of the code that used it inside a callback, and now it only hides where the value comes from.

My plan is to delete the local and pass `alwaysOnTop` straight to `setAlwaysOnTop`. The other option is to mark the parameter final, as `title` already is, but nothing needs that here. Behavior does not change, since the same boolean reaches the same call. No other code refers to `onTop`. A quick check that the window still stays on top when asked is enough; no new test is needed.